Several names in the order screens don't say what they are. The pinyin helper on CharacterParser is spelled `getSelling`. The factory-area comparator variable is called `tradeCusomComparator`, as if it belonged to a trade-customer list. Other helpers are named after unrelated actions too. I'd like these names to read correctly and describe their purpose, so the sorting and sidebar code is easier to follow. Behaviour should stay exactly the same.

In this activity, the factory-area popup builds a ChangquComparator and stores it in a local named `tradeCusomComparator`. That name looks copied from a trade-customer list and is misspelled. The popup then sorts the list that `filledData` returns. `filledData` takes each `Jcmp_Nm`, gets its pinyin from `characterParser.getSelling`, and uppercases the first letter to make the sort key. "Selling" is probably a typo for "spelling". Both names mislead anyone reading the sort path.

I'll rename the local to `changquComparator` and the call to `getSpelling`. Adding a correctly named alias alongside the old method would leave the bad name in use. The method is public on CharacterParser, so every caller has to move at once, or the build breaks. That includes OrderListActivity, MainFragment, OrderBackListActivity, OrderCarListActivity and any other callers, which still need a search. This is a pure rename, so the pinyin, the sort letters and the list order stay the same. No new test is needed. A compile check, plus a quick look that the area list still groups by letter, pins it down.